Three problems on the home screen. After a user drags a tile to a new spot in the grid, tapping it opens the wrong screen, because the destinations stay in their old order. Several screens read the user's current location but never locate the user themselves, so they have nothing until some other screen gets a fix. The privacy-policy dialog always loads a fixed address, so builds aimed at another server still show the wrong page. All three should behave correctly from app start.

The grid adapter is a plain `MainAdapter`, and the drag callback moves only the tile inside it. `cls` is the parallel list that click handling indexes by position, and nothing reorders it. After one drag, position and destination no longer match, so a tap opens whatever activity used to be at that slot. I could rebuild `cls` from the adapter's data, but that would need a way to map each tile back to its class. The simpler fix is to override `onItemMove` in an anonymous subclass where the adapter is created. It removes the entry at `fromPosition`, inserts it at `toPosition`, and then calls super. Remove-then-add matches how a single-step move shifts the list, so the two lists stay aligned for moves in either direction. A test should drag a tile, tap it at its new position and check which activity starts.

For location, `LocationDataManager` seems to already hold an `AMapLocation` that screens read. At the end of `onCreate`, after `queryPermission()`, I register a listener that simply stores each fix through `setAMapLocation`, and then start locating with this activity as context. If permission is not granted yet, there is probably no fix until it is. A test should check that a fix reaches the manager after launch.

The privacy dialog hard-codes a full URL. I pass it through `NetUtils.toServer`, which probably rewrites the host to the configured server the same way other requests do. I still need to check that it handles a URL that already carries a scheme. A test should open the dialog and assert that the WebView loads the rewritten address.